The click handler in the expandable label adapter stores the tapped row's child index in a variable called `pos2`. That name sits next to `pos` (the group index) and hides which is which. The collapse/expand logic is hard to follow and easy to get wrong. It needs clearer naming, with behaviour left exactly as it is.

In `onClick`, the handler for `rl_item` and `rl_item2` reads two tags from the view. The plain tag is the child row index, and the tag keyed by `R.id.rl_item` is the group index. Both end up in look-alike names, `pos2` and `pos`. The comment says a tap on row 3 of a collapsed group expands it, and a tap on row size/2 of an expanded group collapses it. To check that against the conditions I have to keep remembering that `pos2` is the child row, not a second group.

Renaming `pos2` to `childPosition` fixes this and matches the Android naming for expandable lists. I'm leaving `pos` alone so the change stays small. I'm also not touching the conditions, the `setFlag` calls or `notifyDataSetChanged`, so the arrow rows drawn in `getView` still line up. The same kind of cleanup, replacing `arg0` with `position` or `v`, is being done in the chat adapter at the same time. A test would only need to confirm that expand and collapse still trigger on the same rows.